In the reverse series/parallel resistor calculator, the two unit scale factors for the suggested R1 and R2 values have the meaningless names `gUnitScale` and `hUnitScale`. Nothing in those names ties them to the resistors they scale, while their siblings `r1Unit`, `r2Unit` and `rinUnitScale` are clearly named. Anyone reading the formatting code has to trace assignments to learn which factor goes with which resistor, and it is easy to mix them up. The scale fields should be named after the resistors they belong to. Calculator behaviour must not change at all.

The activity keeps three scale factors as fields: `rinUnitScale` for the input resistance and two more for the proposed resistors. The R1 factor is `gUnitScale` and the R2 factor is `hUnitScale`. There are two calculation paths. Each one first walks the `unit_ohm` and `unit_ohm_d` arrays to pick a unit and multiplier for `nearestR1` and `nearestR2`. Both paths then overwrite those picks with `rinUnit` and `rinUnitScale`, and divide the nearest values by the per-resistor scale before formatting them into `r1Input` and `r2Input`.

The trouble is only in the naming. The unit strings next to these factors are already `r1Unit` and `r2Unit`, so the pairs do not match. `gUnitScale` and `hUnitScale` read like leftovers of some other formula. Each formatting condition repeats the divisor three or four times, and with letters that say nothing it is hard to check that the R2 branch really uses the R2 factor. Several other activities in the project are getting the same treatment, with misleading or opaque fields given names that say what they hold. This file should follow the same pattern.

I will rename `gUnitScale` to `r1UnitScale` and `hUnitScale` to `r2UnitScale`. That matches the `r1Unit`/`r2Unit` pair and the existing `rinUnitScale`. I considered folding the formatting into a helper or dropping the two fields for `rinUnitScale`, since both are set equal to it right before use. Either would change the structure and invite behavioural questions, and a rename should stay mechanical and easy to review. Any restructuring of the unit selection can be its own piece of work.

To keep this behaviour-neutral, every reference in both calculation paths has to move together: the field declaration, the initial assignment from `multiplierRArray3[0]`, the assignments inside the loop, the overrides from `rinUnitScale`, and all the divisions in the `next` and non-`next` branches. A missed reference would be caught at compile time, because the old names will no longer exist. The only real risk is swapping R1 and R2 in an expression while editing. So I will check that every `nearestR1` division uses `r1UnitScale` and every `nearestR2` division uses `r2UnitScale`. One R1 condition in the first `next` branch divides by `rinUnitScale` in its first comparison. I am leaving that expression exactly as it is, so the outcome stays identical.

The edge cases are the same as before: a zero quotient takes the fixed format, and values at or beyond the 1E6 and 1E-6 bounds take the scientific format. These are untouched because only the identifiers change. The `.replace(",", ".")` on each formatted string also stays the same, so decimal-comma locales still round-trip through `Double.valueOf`. I should still search the project for any other use of the old names, such as saved state or reflection. Since they are private fields, that is probably none.

A test for this should pin down that output does not change. Pick a target resistance in a unit with a scale other than one, run both the series and parallel paths with and without `next`, and check that the R1 and R2 fields and labels show the same text as before. It should also cover a result large enough for scientific notation, and check that R1 and R2 each show their own value rather than the other's.